The numpad popup misjudges some fields as plain number fields. Phone-number fields, for example, lose the minus key even though they accept it. The popup should treat a field as numeric only when its input class really is number, so keys stay available wherever the field allows them.

Right now `is_number` comes from ANDing the EditText's input type with `InputType.TYPE_CLASS_NUMBER` and checking for a nonzero result. The class part of an input type is an enumerated value, not a set of independent bits. `TYPE_CLASS_PHONE` shares a bit with `TYPE_CLASS_NUMBER`, so phone fields pass the test. The number flags then decide the minus key through `!is_number || is_signed`, and a phone field rarely carries `TYPE_NUMBER_FLAG_SIGNED`, so the key gets disabled there. The fix is to mask with `TYPE_MASK_CLASS` and compare the result for equality with `TYPE_CLASS_NUMBER`.

I keep `is_signed` and `is_decimal` as bit tests, because those really are flags. They only matter when `is_number` is true, which means the class is number. A test should check three cases: a phone field keeps minus enabled, a plain number field disables it, and a signed number field enables it. Any other places in the project that test the class with a bare AND probably need the same correction.